The slots JavaScript bridge class has a few local variable names that read badly and make the code harder to follow. In the saved-game resume callback, a variable holding the whole array of saved game ids is named in the singular. In the two privilege-reporting runnables, the response object has odd capitalisation. Please tidy these names so they match what the values are and the usual camelCase style. Behaviour must not change: the same events, the same ids and the same JavaScript calls into the minigame view should result.

In the resume callback, the code takes the first element of the ack data, reads its "gameInfo" object, and pulls out the "savedGameIds" array into a local called savedId. It then picks an index with Math.floor(Math.random() * savedId.length()) and puts that element under "gameId" in the emit object. The singular name suggests a single id, which misleads anyone reading the random pick. Renaming it to savedIds states that it is the collection. The same value appears in the length() call and the get() call on one line, so both uses have to change together.

The two UI-thread runnables that send privileges to the page each declare resOBj. One passes it to nativeBridge.receiveEventAck together with callbackID, and the other passes it to Minigame.updatePrivileges. The upper-case "OBj" is most likely a typo. I'll rename it to resObj at the declaration, at the assignment inside the try block, and in the string concatenation passed to loadUrl. These names are local to each run() method, so nothing outside the method can refer to them. The JavaScript text the page receives is unchanged, because the concatenation still uses the object's toString and only the Java identifier changes.

I considered going further while I'm in here: extracting the privileges-object construction the two runnables share into a helper, or guarding the random pick against an empty savedGameIds array. An empty array makes get throw, and the existing comment notes that the exception escapes the ack callback. Either change would alter structure or behaviour, though, and this task is only about naming, so I'm leaving both alone. The fallback where a JSONException still sends an empty object also stays as it is.

Since only identifiers change, there is no new behaviour for a test to pin down. The check is that the class still compiles with no leftover references to the old names, and that the strings passed to loadUrl and the emitted "gameClientEvent" payload are unchanged. If there are existing tests covering the bridge's emitted JSON or loadUrl strings, they should pass untouched.